In the player-vs-player game class, the private helper that maps the opponent's received coordinates onto the local board is called `typeCast`. That name suggests a type conversion, which it is not, so anyone reading the move-handling code has to open the helper to learn what it does. Please give it a name that says it mirrors a received move. The field documentation that mentions it should use the new name too. Behaviour must not change.

The helper currently named `typeCast` converts no types. According to its comment, it mirrors the received coordinates onto the opposite side of the board. Rows map r to 8 − r for 0..8 and columns map c to 4 − c for 0..4. Values outside those ranges pass through unchanged and are left to isOnBoard. It is called right after pieceRow/pieceCol, and sometimes targetRow/targetCol, are loaded from OfflineDataHandle.getMi/getMj/getMfi/getMfj. That happens in two places, each with one branch for a full move and one for a piece-only read. The name misleads readers into expecting a cast. The field Javadoc on the red/player-1 flag also refers to input "passed through typeCast", which spreads the confusion.

I am renaming the method to `mirrorReceivedMove`. It says what it does (mirroring) and where the data comes from (the opponent's received move), and it fits the existing comment that mirrored input is converted before any bounds or move check. I am keeping the body, the existing comments about row 4 and column 2, and the note that target coordinates are mirrored even when unused. Only the name changes.

The method is private, so the call sites are limited to this class: four invocations and the one Javadoc mention. All four invocations have to move together, or the code will not compile. The class should probably still be searched for stray textual references. No test needs new assertions. Any existing test that checks the mirrored coordinate mapping, for example that (1, 3) becomes (7, 1), should pass unchanged.